Several Robolectric test classes each spell out the same few lines to start the app's real RadioService and register its binder, so that the home screen can bind to it the way it would on a device. The copies drift in small ways and clutter every launch helper. I want this setup in one shared place, with every test and launch path behaving exactly as it does today.

In StationRoomTest the launch helper builds a RadioService with Robolectric.buildService, calls create, and takes the instance. It then registers that instance's onBind result with the shadow application under a ComponentName for RadioService. PreRollVideoTest, DrawerTest and AdsTest have the same block. Launch has it with fully qualified names. StationPagesTest's wireRadioService does the same but returns the ServiceController instead of the service. I'll put one helper on the existing Screens class that does the build, create and registration and returns the ServiceController. Returning the controller covers every caller: StationPagesTest needs it for runServiceStarts, Launch and AdsTest call get() to keep the instance, and StationRoomTest, PreRollVideoTest and DrawerTest ignore the result.

In StationRoomTest the call keeps its place after setCompletedTutorial and before the loop that drains earlier started activities, so the order stays as it is. The ComponentName and RadioService imports become unused here and go, and the same import cleanup is needed in the other callers where nothing else uses them. The existing tests serve as the check: they should pass unchanged, since the home screen still binds to a real RadioService.